When a user edits the birth date, time or time zone several times in quick succession on the Kundali screen, older dasha calculations can still finish after newer ones and overwrite the tables with stale results. The dasha tables should always reflect the latest input.

Right now the update path recomputes the day of week and the moon longitude, then fires off scope.launch { showDashaDetails(...) } without keeping the returned Job. Each edit starts an independent coroutine, and nothing stops an earlier, slower one from finishing last and painting its dasha tables over the current input's. Because of that race, what ends up displayed depends on timing, not on the last edit.

I'll keep the latest launch in a nullable Job field, dashaJob, and cancel the previous job before starting the next. Cancellation is cooperative, so whether a stale run really stops before touching the views depends on showDashaDetails hitting a suspension point before it writes. That still needs a look. The first call has no job yet, which the null-safe cancel covers. A test should fire two updates back to back, with the first one slow, and check that only the second one's tables remain.